The walkthrough now shows a Casino page as its second page when the site offers the casino, but the walkthrough test still expects My Live right after the location page. The test should follow the real page order so that it checks every page and the last index.

Right now the test taps the location CTA, checks that the pager is at item 1, and expects "My Live" there. Then it walks through Speed bet and lands on "And more" at index 3. Tapping next on the last page leaves the pager at 3. With the casino page inserted second, every later page moves up by one. So the My Live check fails, and the final index becomes 4. I want to assert the casino page's title and text at item 1, tap next once to reach My Live, and bump both checks of the last index to 4. I am keeping the check that next on the last page does not advance, because that edge matters. This test probably runs against a site that offers the casino. If the page only shows for some sites, that condition is worth a comment in the test.

The test helper also needs changing. Its startActivity handling resolves intents to app activities, and it should not do that for web links. An implicit VIEW intent with an http or https URI goes to the browser, because the app's link filter is not verified for any host. So the helper should treat such an intent as going outside, the same way it treats intents it cannot resolve. Without this, a web page the app opens itself, possibly from the casino page, would open inside the app and the test would be misled.